Waypoint type and display-name values are magic integers (0, 1, 2) scattered across the NGP, GPX and ASC parsers and writers. A comment has to explain what each number means. Readers and writers must agree on these values, so they should use named values from the waypoint class. That keeps import and export consistent and easier to maintain.

In ParserNGP, the flag decoding sets point.type to literal 0, 1 or 2. When GPS_COORD_IGNORED is set, it picks 2 if GPS_COORD_DISPLAYED is clear, or 1 if GPS_COORD_SECONDARY is set. Otherwise it picks 0. The same logic appears twice, once in each parsing path. WriterNGP reverses this mapping, and the GPX and ASC code hard-code the same numbers. Only a comment ("0 default, 1 secondary, 2 hidden") ties them together.

I'll use named constants on GPSWayPoint (DEFAULT, SECONDARY, HIDDEN) and reference them everywhere. The values must stay compile-time constants, because WriterGPX switches on them in case labels. An enum would also work, but it would force changing the field type and every caller, so int constants are the lighter fix. Behaviour must not change. An ignored point that is displayed but not secondary still keeps whatever type it already had, and that quirk is left as is. A test should round-trip each type through the NGP flags and GPX type strings and confirm the same value comes back.